The goods details screen's binding still calls BindingAdapters by older names: setWishListState for the two wish-list icons and setTextStyle for the struck-through list price. Other bindings across the app already use the shared adapter names. This screen should use the same adapters, so that wish-list selection and strike-through each have one implementation everywhere.

In the goods details binding, the block that reacts to data changes marks wishListImage and flashWishListImage as in or out of the wish list through BindingAdapters.setWishListState. The block that runs only on a full invalidate styles listPriceView through setTextStyle with the argument 0. That same full-invalidate block also attaches the debounced click listeners. Other bindings are moving to one set of adapter names. StoreItemBinding already marks its check image with setImageViewSelected, and click wiring elsewhere now goes through setDebouncedClick. Both wish-list icons only toggle a selected state, so setImageViewSelected fits them. The list price only needs strike-through, so setTextViewStrikeThru is the clearer name for that call. I'm not adding a wish-list-specific alias, because that would bring back the duplication I'm trying to remove.

The dirty-flag conditions stay as they are. inWishList still drives both icons in the same block, and the strike-through call still runs only on a full invalidate and still passes 0. I still need to check what 0 means to setTextViewStrikeThru, and that the old adapters have no remaining callers before I delete them. A test should pin down two things. Both icons show selected when inWishList is true and clear when it is false. The list price paints with strike-through after the first bind.